Several menu and display features don't work. "Загрузить" restores saved numbers, but the hero doesn't appear where they say, and loading straight from the start-up menu has no world to put them into. "Игра сохранена" doesn't appear during the pause after saving. The last menu item never reads "Выход" or "Завершить игру", and the wrong item is greyed out when no game runs ("Сохранить" should be). Combined font styles such as bold fall back to plain. The night tint never darkens the world. Yet it must leave the HUD its true colours.

Loading reads records 1 to 6 into health, armour, txp, typ, x and y. Everything that draws the hero and reads the radiation map works from hx and hy, though, and those are never recomputed, so the loaded position has no effect. I will set hx to txp * 64 + x and hy to typ * 64 + y, the same split the save path writes. When the player loads from the start-up menu, tw is still 0 because no world exists yet. So before reading the records I call new_game() when tw == 0, and the saved values then overwrite its defaults. With a saved tile of 13, 24 and offsets 10, 20, a test should find hx 842 and hy 1556 and health 67. It should find them again after walking away and loading a second time.

In the save path, Thread.sleep(1000) comes before T.repaint() and serviceRepaints(). The message is drawn into the buffer but only reaches the screen after the pause. Moving the sleep after the repaint shows "Игра сохранена" for that second. The branch above it, for when nothing is saved yet, already repaints first and then sleeps, so I match it.

In font(), the plain branch is taken when either font_type or font_style is zero, because of the | operator. A single style letter therefore gives plain, which is why the menu never turns bold. Since STYLE_PLAIN is 0, OR-ing the two slots is already correct when one of them is empty. The condition only has to pick plain when both are zero, so I change the operator to &. A test should check that the menu font's style is STYLE_BOLD.

The menu loop draws k from 1 to 7, but the exit label is written to gmen[8-1], a slot the loop never reaches. It belongs in gmen[7-1]. The dimming check tests k == 4. The save tests reach "Сохранить" with two presses down from item 1, so it is item 3, and the check should be k == 3 in both the selected and unselected branches. I still need to look at the menu's action code to confirm that it also refuses item 3 without a running game.

For day and night, the game cycle calls lighting() right after the crow tick and before G.setColor(0, 255, 0) and the radiation and HUD drawing. Anything drawn afterwards sits above the tint. I still need to check whether lighting() is called anywhere else, so the tint isn't applied twice. The tests should read pixels from the emulator's display rather than the off-screen image, since they check what is actually on screen. At night the ground should be dark while the health bar keeps its grey.